Settings and info dialogs fail to come back when Android restores their activity, for example after the process is killed while a dialog is open. The framework cannot re-create them from their class alone. Each dialog should come back intact, showing its normal content and working buttons.

Today dialog fragments such as SettingsAudioDialogFragment and SettingsAboutDialogFragment are built through a static factory that calls a private constructor taking an Activity. The framework re-creates fragments by reflection through a public no-argument constructor, so on restore it cannot build them. Even if it could, the stored activity field would be null or would point at the old, destroyed activity. My fix is to give each fragment a public empty constructor and, in onCreateDialog, take the activity from getActivity() before inflating. I am not passing state through arguments, because the only thing the constructor carries is the activity, and the framework already supplies that.

The info, background and font-size fragments probably need the same treatment, and their tests should exercise them too. For the tests, I am adding a helper in Host that instantiates a fragment from its class name, shows it and idles. In the settings test it should pin down that the restored audio dialog inflates with the sound toggle checked and its positive button works. It should also check that the restored about dialog's text starts with "Touch Rosary".